The notification click receiver and the ad helper code use throwaway local and parameter names such as intent1, dialog1, adRequest1 and arg0. These names say nothing about the values, so the code is harder to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

In NotificationClickReceiver, when Utility.createFile(file_name) is non-null, the code builds an Intent for VideoPlayerActivity named intent1, puts "video_id", sets CLEAR_TOP and NEW_TASK, starts it, and then cancels the notification by id. The name intent1 hints at a second intent that does not exist. Renaming it to playerIntent states what it launches. The same cleanup runs through FullScreen: dialog1 becomes loadingDialog, adRequest1 becomes adRequest, and arg0/arg2 become dialogInterface, event and ad.

This is a pure rename. The extras, flags, and the order of startActivity and cancel all stay the same. The main risk is a missed reference or a name clash. In FullScreen I need to confirm that the new callback parameter names do not shadow an outer dialog or ad that the bodies use. No new test is needed. A compile, and a quick check that tapping the notification still opens the player, are enough.